The options-menu code in SelectPicResultActivity refers to ActionBarSherlock's menu types through short single-letter class and method names. These are hard to read and may no longer match the library. The menu code should use the library's real public Menu and MenuItem API, consistently with the other activities. The confirm button should keep its behaviour.

Today SelectPicResultActivity overrides onPrepareOptionsMenu and onMenuItemSelected using com.actionbarsherlock.a.d and com.actionbarsherlock.a.f. It calls menu.b() to clear, menu.a(title).a(R.id.btn_save).c(2) to add the item, and item.b() to read the id. It is unclear what these single-letter names refer to. Probably they only line up with one particular build of the library, so they should be replaced with the real public API, com.actionbarsherlock.view.Menu and MenuItem. The mapping is clear from the calls: clear, add, setItemId, setShowAsAction, and getItemId. The same substitution goes into the other activities that override these methods, such as UserChatActivity, where b(drawable) on an item also becomes setIcon.

Behaviour must stay identical. The title still falls back to R.string.confirm when menuTitle is empty. The show-as-action value stays 2, and the id stays R.id.btn_save. The super calls keep receiving the menu and item unchanged. The override signatures have to match what the base activity declares, so compiling against those types is the first check. A test should tap the save item and confirm that an OK result comes back with the "result" image paths.